Fragments across the app look up strings, layouts, view ids and colours through separate per-kind holder classes such as StringRes, LayoutRes, IdRes and ColorRes in com.dorsanex. This summary-graphs screen is one of them. We want every screen to use the single standard Android R class instead (R.string, R.layout, R.id, R.color), so resource access looks like any normal Android project and stays consistent. Nothing the user sees should change. The menu labels, the layout and the views should all stay exactly as they are.

Today this fragment imports StringRes, LayoutRes and IdRes from com.dorsanex and uses each kind separately. buildItems() fills the menu labels with getString(StringRes.statistics), StringRes.cycles, StringRes.send_pdf_to_email, StringRes.bmt, StringRes.weight and the three weight-chart suffix strings. onCreateView() inflates LayoutRes.summary_graphs. onViewCreated() finds the spinner, the list view and the chart layout through IdRes.spinner_summary_graphs, IdRes.statistics_listview and IdRes.chart_layout. The icons come from CyleviaResourceIds, which is a separate thing.

What's needed is a consistent switch to com.dorsanex.R. The sibling fragments are moving the same way: backup/restore, backup recovery and Google Fit settings all drop their per-kind imports in favour of R. This file has to follow or the codebase ends up mixed. The fix here is mechanical. I replace the three imports with a single import of com.dorsanex.R, then rewrite StringRes.x as R.string.x, LayoutRes.x as R.layout.x and IdRes.x as R.id.x. Every member name stays the same.

I leave CyleviaResourceIds alone. It looks like another indirection the code suggests folding in, but it is a different holder, and the other fragments don't touch anything like it either. Changing the icon lookup would widen the scope past a straight rename. Mapping the icons onto R.drawable would need me to confirm the actual drawable names, and I don't want to guess at them.

The edge cases are mostly about names. Every member I rewrite must exist under the matching R subclass with the identical name. Those names are statistics, cycles, send_pdf_to_email, bmt, weight, weight_chart_actual, weight_chart_2_week_average and weight_chart_month_average in strings, summary_graphs in layouts, and spinner_summary_graphs, statistics_listview and chart_layout in ids. If the old holders ever remapped a name, the compiler will tell me. The behaviour around the labels stays as it is: the conditional cycles entry when getDataStore().getCycles().size() > 0, the pro-only PDF entry, and the "<weight> (<suffix>)" concatenation. cycles is used twice, once with the statistics icon and once with the graphs icon, and both uses need rewriting.

Beyond this file, the other fragments and any remaining users of StringRes, LayoutRes, IdRes and ColorRes need the same treatment. Whether those holder classes can then be deleted still needs a look across the whole project. I'd search for any remaining reference before removing them.

For testing, the main guard is that the project compiles cleanly. Beyond that, a UI or instrumentation check should confirm that the summary graphs screen inflates and that the spinner, list view and chart layout are found and not null. It should also check that the dropdown items carry the same labels as before. That means "Statistics", the conditional cycles entry, and the three weight entries, each formed as weight plus the parenthesised suffix.